When saving from the photo editor fails at the scan-progress step, the user sees a "no image selected" toast. That message is wrong: an image was selected and the save failed. The flow also carries on as if the save had worked, so the rate-app dialog pops up and the post-save ad follows. A failed save should show the save-failure message and stop there. When a save succeeds, the screen shown after the ad should get the image that was just saved. The rate button should point at this app's own package.

In the save handler, showScanProgress() sits in a try/catch. The catch only shows a TastyToast with R.string.no_image_selected and then falls through. So after a failure the code still builds the RateAppDialog, and its close callback loads AdsPopup.loadDialogAd_ShowAfterSave. I want the catch to show R.string.savefail and return at once, so neither the rating prompt nor the ad runs for a save that did not happen.

On the success path, both PhotoEditor_Activity_AdClosedListener instances get taoView.getImageURL(). By the time the rate dialog closes and the ad finishes, the view's URL may not be the file just written. The imageURL value already in this scope is probably that saved file's path, so I pass it to both listeners. That value still needs a check that it holds the saved file's path and not an older one. The rate button uses ComonApp.getPackageName(PhotoEditor_Activity.this). The activity's own getPackageName() gives the package directly without going through a helper, so I use that.

The overwrite prompt's setTitle currently takes an anonymous DialogInterface.OnDismissListener with an empty body. The dialog's setTitle callback looks like it now takes no arguments, so an empty no-arg lambda fits there and the DialogInterface import can go. I should confirm the dialog class's signature matches before I rely on that. A test should make showScanProgress throw and then check two things: the toast shows the save-failure text, and no RateAppDialog or ad is shown. On a successful save, it should check that closing the rate dialog hands both ad listeners the saved image's path.